The password field on the update-password screen only inspects the last typed character. Pasting or inserting text elsewhere can slip symbols or other characters into the password. The field should accept only letters and digits across the whole value. Separately, a failed update with an unparseable or empty server response should not crash the screen when showing the error toast.

Today the watcher's afterTextChanged takes the last character of the text and calls setText(before) only when that character is neither a Latin letter nor a digit. A paste, or an edit made mid-string, can leave a symbol earlier in the value while the final character passes, so the bad text is kept. The fix is to match the whole string against letters and digits. The comment also needs rewording: the nested call triggered by setText(before) holds only allowed characters, so it just moves the cursor and does not recurse. The empty-text and unchanged-content guards stay. The `last` variable is probably left unused and could be dropped.

In the response handling, the else branch calls bas.getMsg() even when bas may be null after parsing, so I make it an else-if on bas not being null. A test should cover pasting mixed text with a symbol in the middle and a trailing letter, and a null parsed response.